On the settings screen, tapping the share entry does nothing, so users cannot share the app to WeChat even though the screen offers that option. Tapping it should open the WeChat share flow with the app's web page link.

The settings activity already imports the WeChat message types (SendMessageToWX, WXMediaMessage, WXWebpageObject) and refers to an IWXAPI field and a wxShareClickListener. However, the onCreate setup next to the prefs8 lookup never creates the API object and never attaches the listener to R.id.setting_share. So the view has no click handler. If the listener were wired up without the API object, it would probably fail on a null wxApi. I plan to do both in the same initialization block: create wxApi with WXAPIFactory.createWXAPI(this, …) and set the click listener. This keeps the existing listener code as it is and avoids writing a second share path.

The app id string I am using, "YOUR_WECHAT_APP_ID", is a placeholder and needs the real value before release. Two other things still need a look. First, whether the listener calls registerApp. Second, how it behaves when WeChat is not installed. A test should tap the share view and check that it leads to a SendMessageToWX request without crashing, and the settings screen should still load for a logged-in user.